The terrain layer still chooses tiles by placeholder names (water, sand, grass, trees, fields and so on) that no longer say what each slot actually produces. The rest of the generator, such as the composite and smoothing layers, now names tiles by the biome they represent. One name is ambiguous: the current "plains" entry is really the island fallback value. The layer should use the same biome vocabulary and the renamed player-state variant, so the code can be read and checked. Generated worlds should stay the same: the same choices, weights and fallbacks.

Right now the constructor fills four tile tables. defaultSlots has six entries, with one tile three times and another twice. leftSlots has six entries, middleSlots four, and rightSlots four, with one tile three times. When the state is PlayerState.ALTERNATE, defaultSlots is swapped for a different six-entry table. In the generation loop, a land value is copied through, and so is the value equal to Tile.PLAINS.id. For a distType of 1, one branch picks DENSE_FOREST one time in three (nextInt(3) == 0) and TREES otherwise. A positive climate gives FIELDS, and otherwise a middle slot. Another branch takes a right slot. The last else writes Tile.PLAINS.id.

The trouble is the names. The tile constants now follow biome identities. CompositeLayer compares against Tile.OCEAN, RIVER, ICE_PLAINS and MUSHROOM_SHORE, and SmoothLayer's fallback is Tile.MUSHROOM_ISLAND. In this layer, the old PLAINS plays that same island role, so it has to become MUSHROOM_ISLAND, both in the pass-through check and in the final else. Tile.PLAINS then takes over what SAND used to be. PlayerState.ALTERNATE likewise becomes STATE_8, in line with the numbered states used elsewhere, such as STATE_0 in the packet code.

I am mapping each old name to its role, not adding aliases. An alias would leave PLAINS with two meanings, which is exactly the confusion I want gone. So the mapping runs WATER→DESERT, FOREST→SAVANNA, SAND→PLAINS, GRASS→FOREST, MOUNTAIN→ROOFED_FOREST, HILL→EXTREME_HILLS, SWAMP→BIRCH_FOREST, DESERT→SWAMP, TUNDRA→TAIGA, ROCK→ICE_PLAINS, SNOW→COLD_TAIGA, DENSE_FOREST→MESA_PLATEAU_F, TREES→MESA_PLATEAU, and FIELDS→MEGA_TAIGA. Some names are reused for other entries, such as DESERT and SWAMP, so I have to go entry by entry and not search-and-replace.

The duplicates in the tables are weights, so they must survive exactly. That means three DESERT, two SAVANNA and one PLAINS in the default table, and three ICE_PLAINS in the right table. The STATE_8 table has to keep its six entries in order. I am not touching the control flow: the isLand test, the distType == 1 case, the one-in-three roll, the climate > 0 test and the array lengths all stay as they are. I still need to confirm that each new constant carries the id its old counterpart had. If any id moved, the output changes even though this file looks like a pure rename.

Elsewhere, the ChainedRandom factory, now createPair, constructs TerrainLayer(200, spikeChain, ts), and the PlayerState enum has to expose STATE_8. A regression test should run the chain from createPair with a fixed seed, in both the default and STATE_8 states, and check that the resulting id grid matches the grid from before the rename. It should also assert the table contents and lengths directly.